The date header row still takes its vertical centering from the project's own `Alignment2.CENTER` constant, unlike the other composables, which are moving to the standard Compose alignment API. The header should use the framework's center alignment, so layout code stays consistent and does not depend on a local copy.

Right now the date header composable gets a `VerticalAlignment` from `Alignment2.CENTER`. It passes that value, together with a `BorderStroke` built from `ImageUtils2(14)`, into `MemoizedProvider.remember` to build the row's measure policy. Across the codebase these `Alignment2` constants are being swapped for `androidx.compose.ui.Alignment.Companion` getters. The same goes for helpers like `CursorUtil.materializeModifier`, which becomes `ComposedModifierKt.materializeModifier`. So this file should follow the same pattern. I import `Alignment` and read the value from `Alignment.Companion.getCenter()`, keeping the `VerticalAlignment` type.

I keep everything else in this function as it is: the policy, the `54` flag argument and the composite key handling. Those carry no change in this file. I still need to check that `getCenter()` returns something assignable to `VerticalAlignment` here, since that is what the receiving call expects. I also want to know whether `Alignment2` is still used anywhere once the other files switch over. A test, or a screenshot comparison, should confirm that the header's content still stays vertically centred in the row.